After a user answers the lost-password questions and presses OK, the lock screen editor opens, but the screen behind it then sends the user to the home screen, hiding the editor. The editor should stay in front so the user can set a new passcode.

The lost-password screen probably launches the home screen when it pauses, to keep users from slipping past the lock. Pressing okButton with a correct answer starts LockScreenEditActivity. That start pauses the screen, so the home launch fires and covers the editor the screen has just opened. I don't want to drop the home-on-pause behaviour, because it likely still guards other ways of leaving the screen. Instead, the screen should know it handed off to the editor on purpose and skip the home launch on that pause, most simply with a flag set just before starting the editor. Where this lives in the activity still needs a look.

In the existing test, follow(screen, LockScreenEditActivity.class) already takes the editor start. After it I pause the screen through the instrumentation and assert that getNextStartedActivity is null. That pins down that nothing else, such as a home intent, is started over the editor.